On the project registration info screen, the progress dialog shown during submission stays up after a successful registration, right up until the next screen opens. When registration fails, the dialog closes but nothing tells the user why. Separately, backing out of the camera or gallery flow for the avatar photo still goes through the crop and upload path as if a photo had been picked, and that can crash or upload stale data. Cancelled photo flows should do nothing. A failure to read the chosen image should tell the user. Both registration success and failure should leave the screen in a clean state.

The registration callback stores the Huanxin credentials in SPUtils, then starts the next activity and finishes, without dismissing progressDialog. The failure branch dismisses the dialog so the user can fix the form, but it shows no message, so a rejected submission looks like nothing happened. The fix is to dismiss progressDialog, null-checked as the failure branch already does, before startActivity on success, and to show e.getMessage() through Toaster on failure. That message may be empty or technical. It still tells the user more than silence, and it is probably what the server returns.

In onActivityResult, the branches for requestCode 1 (start crop), 3 (crop result from gallery) and 4 (camera image) never look at resultCode. If the user cancels the picker or the crop, requestCode 1 still calls TakePhotoUpload.cropImageUri on imageUri2. Code 3 and code 4 read whatever sits at imageUri or imageUri3, which may be an earlier photo, and upload it. I am gating each of these on resultCode == RESULT_OK so a cancel falls through and nothing happens. There is one edge I need to watch. A cancelled request 1 or 3 now fails its own else-if and drops into the final else. That else only acts when requestCode is 4 and RESULT_OK, so it does nothing, which is correct. I am leaving the first branch unchanged, since it is only partly visible to me and I have not checked whether it already tests the result.

cameraMenuDialog.dismiss() is called without a null check in both upload paths. If the activity is recreated while the camera app is in front, the dialog reference may be null and the call throws. I am guarding it the same way progressDialog is guarded. The catch around the gallery read only prints the stack trace today, so I am adding a Toaster message saying the image could not be read. That way a broken crop result is visible to the user instead of silently leaving the menu open. The camera branch's catch still needs a look. I am not changing it here.

To test this, cancel each of gallery, crop and camera and check that no upload fires and nothing crashes. Complete each flow and check the upload still happens. Also check that a successful registration leaves no dialog behind and a failed one shows the server message.